When a product sort request fails, the screen only hides the loading indicator and the user gets no explanation. The failure message from the server should be shown to the user for all of the presenter's requests, so they know what went wrong.

In ProductSortPresenter, each onFailure callback checks that productSortView is not null and calls showLoading(false), and that is all it does. The existing comment says this outright: the failure message is not passed to the view, and only onError shows a toast. So a server-side failure makes the spinner disappear silently, while a network error gets feedback. The same gap exists in all three request callbacks, and I want to fix all of them so they behave the same way.

The fix is to call productSortView.showError(msg) right after hiding the loading indicator, inside the existing null guard, so a detached view is still skipped. I also update the comment so it no longer says the message is withheld. I'd rather reuse the contract's showError than add a new view method, but I need to confirm that showError exists on ProductSortContract.View and that every implementation can handle a null or empty msg. A presenter test with a mocked view should check that each onFailure path calls showLoading(false) and then showError with the same message, and that nothing is called once the view has been detached.